Some callers of the parent order wait-list item binding read a toggle text view and read the nested machine info binding under another name. Neither field exists on the binding today, so those callers fail to compile. The binding should offer both, pointing at the existing views, so those screens build and work.

Today ParentOrderWaitListItemBinding holds the root LinearLayout, the nested OrderWaitOrCancelItemBinding as machineInfo, orderOtherModule and expandCollapseText. Callers elsewhere refer to binding.tvToggle and binding.detailInfo, and neither field exists. Related bindings need the same treatment: ParentOrderInserverListItemBinding2 also gets a tvToggle, and several others gain alias fields. So I'm following one pattern across all of them rather than renaming machineInfo, which would break callers that already use that name.

detailInfo is a plain second reference to the same machineInfo binding object, set in the constructor, so both names reach the same views. tvToggle gets no constructor parameter and is looked up with rootView.findViewById(R.id.tv_toggle). That leaves the constructor signature alone. The catch is that it returns null if the layout lacks tv_toggle, even though the field is marked @NonNull. I still need to check that the layout defines tv_toggle as a TextView. A test should inflate the item and assert that tvToggle is non-null and that detailInfo is the same object as machineInfo.